When the server's student-card and notice response is handled, the local "xid_menu" database and the cursor over the stored notice are left open. The cursor is never closed, and if the JSON turns out malformed partway through, the database is not closed either. Separately, the token response fails outright whenever xmsg is not "Ok" and no "result" object is present, even though the result is only needed on success. Both paths should release their database resources however parsing ends. A non-Ok token reply without a result should no longer be treated as a parse failure.

In the notice case, the handler parses the body, and only when xmsg equals "Ok" does it open "xid_menu". It creates noti_config if needed and runs rawQuery over it. It then compares and possibly replaces the stored notice. The cursor `c` is never closed at all. `db.close()` runs only at the end of the Ok branch. Both are declared inside the try, so the JSONException catch cannot reach them. If any getString on the notice payload throws after the database is opened, the catch only calls e.getMessage() and both handles stay open.

I am hoisting `db` and `c` above the try as nulls and assigning them inside. On the normal path I close the cursor just before the existing `db.close()`, which keeps the current order of releasing everything before `activity.showNotice()`. In the catch I close each one if it is non-null. That covers a failure before the database opens, a failure after it opens but before the query, and a failure after both exist. A finally block would also work. Explicit closes keep the success path's ordering around showNotice exactly as it is.

In the token case, `responseObject.getJSONObject("result")` is called before the xmsg check. A non-Ok reply with no "result" key therefore throws into the catch instead of following the non-Ok path. Moving that lookup inside the Ok branch fixes this. The database there is also assigned to a variable rather than declared in place. Whether its declaration and cleanup in that case need the same treatment as the notice case still needs a check.

Tests should pin down three things. First, an Ok notice response with a malformed notice field leaves no open cursor or database. Second, a well-formed Ok response still calls showNotice. Third, a non-Ok token reply without "result" no longer ends in the JSONException catch.